The constraint lambda for the timeline line in selritia.ui implements the unclear interface `l20.l_2` and returns `x10.i0_2.a`. It should use Kotlin's standard one-argument function type and unit value. That way it works with Compose and constraint-layout APIs that expect those types, and readers can follow it.

Right now `HighlightConstraints` extends `kotlin.jvm.internal.Lambda` but implements `l_2` from `l20`. Its bridging `invoke(Object)` casts the argument to `ConstrainScope`, runs the typed `invoke`, and returns `i0_2.a` from `x10`. It already imports `Lambda` and `Intrinsics` from the Kotlin runtime. Given those imports and what `invoke` does, `l_2` is almost certainly `Function1` and `i0_2.a` is `Unit.INSTANCE`, but callers such as `constrainAs` probably expect the real `Function1`. I'll switch the interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I won't wrap or adapt the odd types, because an adapter would keep the confusion alive.

The constraint logic and the `$showDot` and `$reference` fields stay as they are. The other lambdas in this set (the toggle handlers, the constraint objects, `NoOpTextLayoutListener`, `SemanticsApplier`) get the same switch, so no class is left on `l_2`. Any remaining references to `l20.l_2` or `x10.i0_2` still need a search. A test should check that the instance is a `Function1` and that `invoke` with a scope returns `Unit.INSTANCE`.